The loading dialog in the order history detail screen decides whether to show, re-show or dismiss itself through an opaque check named c1(), so nobody can tell what it tests. That logic should read clearly as "is this dialog currently added?", with show and hide behaving as before.

Today both the show path and hideLoadingDialog branch on dialog.c1(). From how it is used, it is probably meant to ask whether the dialog fragment is already attached. When it is false, the dialog is shown if the activity is not finishing or destroyed. When it is true, the dialog is dismissed and shown again under the same guard. hideLoadingDialog dismisses only when the dialog exists and c1() holds. The name c1 is unclear, and it ties this activity to an accessor that is hard to read and hard to trust. I will call the fragment's standard isAdded property instead, which says plainly what is being tested.

Other spots that call c1() on this dialog type probably need the same swap, and I should check whether c1 can then go away. The odd else-if, which tests the negation of the first branch, stays logically the same. A test should show the dialog once when it is not added, re-show it when it already is, and make hide a no-op when the dialog is absent or not added.